The timeline screen has two lifecycle gaps with no coverage. If a user opens the timeline and leaves the app before it finishes loading, coming back should still show the loaded timeline. Posts in the queue tab have no engagement counts yet, so their counts area should not be shown. After the main screen is rebuilt, for example on rotation, tapping a queued post should still open the queue editor and not some other screen. These paths are where state usually gets lost, and regressions here would go unnoticed, so they need tests that pin the behaviour down.

The existing timeline tests start a signed-in session, open the main activity, select the timeline tab, and check the shared-post counts such as comments, clicks and reshares. Every one of them runs the activity straight through to resumed and never leaves that state. So nothing checks what happens when the activity is paused and stopped while the timeline request is still in flight. Nothing checks what happens when the activity is destroyed and rebuilt either. Those are the cases where a fragment or its adapter most likely drops a pending load or holds on to stale listeners. I also have no check that a queued post, which has nothing to count, hides its counts container.

To drive the lifecycle by hand I need a Robolectric ActivityController for PBMainActivity instead of whatever AppRunner launches implicitly. For the first case I select the timeline tab through the BottomNavigationView. Then I run the controller through pause, stop, restart and resume before waiting for "Inside the release train". This makes the load complete only after the screen comes back. Next I switch to the second tab of pb_my_shares_tab and wait for "Roadmap for next year". I assert that the item's counts_container has visibility View.GONE. I want exactly GONE, not just "not visible", because INVISIBLE would still take up space in the list item. That needs the View import.

For the second case I load the timeline first, then call controller.recreate(). The activity instance changes, so I have to take controller.get() again after recreating and must not hold on to the old reference. After waiting for the timeline text again, I switch to the queue tab. I click pb_post_selectable on the roadmap item and assert that the next started activity is PBQueuePostActivity. That catches a rebuilt adapter that forgets which tab it belongs to and opens the regular post screen.

Edge cases to keep in mind: the first test reuses the same main reference after the pause, stop and restart cycle, which is fine because no recreation happens there. Tab index 1 is assumed to be the queue tab, and I should confirm that in the layout. I also rely on the existing ReadingApp.inItemShowing and AppRunner.waitUntil and AppRunner.next helpers, so only imports and the two new tests change in the file. If either test fails, the fix probably belongs in the timeline fragment's lifecycle handling. The tests themselves should stay as the specification.